The demo's daily history readings sit on fixed dates. As the calendar moves on, the graph screen's week view can end up with few or no bars. The demo data needs one reading for every day of the month from the 1st to the 28th, so any week shown always has bars. The tests need to pin this down.

At present, the graph test in MainScreensTest clicks graph_week and checks that graph_bar_chart is visible. It then maps GraphDelegate.mBackUpList to day-of-year and expects 6 distinct days, which matches the six fixed-date demo values. Nothing checks that the bar chart holds any bars. The cause is the fixed dates: a week view only shows bars when it overlaps those six days, so the check on visibility alone passes even when the chart is empty. Spreading the demo values over days 1 to 28 of the month means a window of 8 days in a row always covers at least five of them, whichever part of the month today falls in, including across a month boundary.

The demo data source changes too. The DemoLoginTest has to allow 28 daily values, and the original six readings should stay as the 8th to the 13th, so that sublist still matches. In this test I change the distinct-day count to 28 and read the BarChart itself, asserting that bars.data.yValCount is at least 5. That count is the real sign that the week is filled.